On the group-buy product detail screen, two things misbehave. First, scrolling the list sometimes makes it jump. When the scroll position comes near a section start, the matching tab (商品/评价/详情/热门) is highlighted, but that highlight is handled as if the user had tapped the tab, so the list is scrolled again. Tab highlighting that follows the scroll should never move the list. Second, the combination (套装) section piles up duplicates each time the details load again. It should show only the latest combinations. Both problems make the page look broken and confuse shoppers.

In the scroll listener, `index` builds up from the onScrolled deltas. While the tab bar is faded in, the listener compares `index` with each section's offset (fl_top, ll1, ll1+ll2, ll1+ll2+ll_xiangqing) inside a window of just under ±20 px and calls `tabLayout.getTabAt(n).select()`. The same TabLayout has an OnTabSelectedListener whose onTabSelected calls `scrollByDistance` for the tab's section. So a selection that only follows the scroll goes straight back into a programmatic scroll. That produces onScrolled again, and the list can nudge or jump on its own. The listener cannot tell a user tap from a sync done in code.

I want the smallest change that keeps user taps working. I'll add a private `syncingTab` field, set it to true just before the four-branch block in onScrolled and back to false after it, and have onTabSelected return early while it is true. This works because `select()` fires the listener synchronously on the main thread, so the flag covers exactly those calls. One alternative is to remove the listener and add it again around the select calls, but that is heavier and easy to get wrong. Another is to compare the tab with the current position inside onTabSelected, but that still can't tell the two sources apart. The same loop exists in GoodsDetailFragment, FlashSaleDetailActivity and FlashSaleDetailFragment, so each of them needs the same guard. The window checks themselves stay as they are. Between windows the current tab stays selected.

Separately, the combination block calls `zuHeAdapter.addData(bean.combinationList)`, so every detail reload appends the list again. Switching to `replaceData` makes the adapter hold only the current combinations. When the list is null or empty, ll_zuhe is hidden as before. The stale adapter data stays behind but isn't visible. That should probably be revisited if a later load shows the section again without data.

Tests should check that scrolling into a section window selects the right tab without calling `scrollByDistance`. They should also check that tapping a tab still scrolls to its offset, and that loading details twice with the same combinations leaves the adapter with one copy, not two.